Several test classes in the app's Robolectric suite each carry their own private copy of the same helpers: one toggles the device's network connection, one returns the last form sent to the fake backend, and one finds the first view of a given type in a view tree. These copies are identical and drift-prone. They should live in one place that every screen test can use, so there is less duplication to maintain.

In GifScreensTest there is a private static setOnline that sets the ConnectivityManager shadow's active network to a connected wifi NetworkInfo or to null. There is also a private lastRequest that returns the last entry of backend.requests, and a private static recursive find that walks ViewGroups for the first view matching a class. LauncherTest, NotificationsTest and WebPageTest hold the same setOnline, WallpaperDetailsTest repeats lastRequest and find, HomeFeedTest repeats lastRequest, and GridScreenTest has a protected lastRequest. All of these extend AppTest, which already owns the backend and the shared screen helpers, so the base class is the natural home. A separate utility class would also work, but lastRequest needs backend, and subclasses can then keep calling the helpers without qualification.

I'm moving the three helpers into AppTest as public members with the imports they need. Once they are there, the private copies must go, not just be left. A private method in a subclass can't hide a public one it inherits, so keeping it fails to compile. GridScreenTest keeps its lastRequest(String method) overload, which only overloads the new lastRequest(). After the move, imports such as ConnectivityManager and ViewGroup in the subclasses may be unused and need a look. No behaviour changes, so the existing tests passing unchanged is the check that matters.